When saving an edited design fails, the app still says "image saved successfully" and opens the share dialog. A failed save should instead show an error message, offer no share, and upload nothing, so users are not misled into sharing or uploading a file that was never written.

Today saveImageToFile writes the bitmap with compress and ignores its boolean result. Its catch block only logs, and fileImg.element keeps pointing at the file it was given. The caller in awaitSaveAndShare waits for the job, then always shows the success toast and the share dialog, and passes fileImg.element to callUploadUserDesignedImg. So a failed save looks like a successful one. I want fileImg.element to be the single signal of success. I clear it to null in the catch block, and I wrap compress in check so that a false return goes down the same path as an exception. Adding a separate result flag would work too, but the caller already reads fileImg.element, so reusing it keeps the fix small.

The caller then picks something_went_wrong when the element is null and skips showShareDialog. The upload comment needs to say that a null means nothing is uploaded. How callUploadUserDesignedImg itself handles null still needs a look. The certificate downloads in ParticipatedChallengeListActivity get the same check around compress.

The test should make the save fail by putting a plain file where the app's folder was. It should then assert that the latest toast is something_went_wrong and that no dialog is showing.